In the tab-building helper of MainActivity, the tab spec is stored in a local named setContent before it is added to the host. The name reads like a method call and hides what the value is. The tabs should keep working exactly as now, with code that reads plainly.

Right now addActivityTab builds a TabHost.TabSpec from the tag, uses the custom tab view as its indicator and the intent as its content, and puts the result in a local called setContent. The next statement passes that local to mTabHost.addTab. The local is only used once, and its name copies the last builder call instead of saying what the value is. A reader could easily mistake it for a method. I could rename it to something like spec, but since the builder chain already reads clearly, I would rather pass the chain straight into addTab and drop the local.

Behaviour does not change. The same newTabSpec(tag), setIndicator(tabview) and setContent(intent) calls run in the same order, and the same spec gets added. The comment about tags doubling as unique labels still applies, so I leave it in place. createTabView and the callers of addActivityTab need no change. A test only needs to confirm that each tab still shows up with its tag as its label and launches its intent, the same as before.